The withdraw-cash screen is written against cryptic names: a request-parameter type called f_2 with a method d, and layout, view-binding and click annotations referenced as org.b.h.a.a_2, c_2 and b_2 with an opaque a attribute. Nobody can tell what these do at a glance, which makes the screen hard to read and maintain. It should use the HTTP and view-annotation library's normal public API, as the other screens are doing, with exactly the same behaviour: same layout, same bound fields, same click handling, same withdrawal request.

The activity is declared with @org.b.h.a.a_2 pointing at activity_withdraw_cash. Its three EditTexts and the tip TextView are bound through @org.b.h.a.c_2. onWithdrawButtonClick is wired to R.id.back and R.id.withdraw_cash_confirm through @org.b.h.a.b_2. The withdrawal builds an f_2 on the withdrawCash URL, calls d("params", entry.toString()), and hands it to HttpRequestManager.post. Functionally this is the layout, view-injection, event and request-params machinery of xUtils, probably, just under unreadable names. The other activities being converted alongside this one map them the same way: a_2 becomes ContentView, c_2 becomes ViewInject, b_2 becomes Event with value, f_2 becomes RequestParams, and d becomes addBodyParameter.

I keep this a pure rename. I won't restructure the click switch or the JSON building, and I won't swap in a different view-binding approach, because the goal is readability with identical runtime behaviour. The one semantic point to keep right is that the "params" value must still go in the request body as a form field, which addBodyParameter does for a POST. Event takes an id array through value, so both buttons stay bound to the same private handler. The private method and fields still rely on reflection-based injection, the same as before.

HttpRequestManager.post must accept RequestParams. That likely changes with it, along with any remaining screens that still use f_2, and all of them need a look so nothing compiles against the old names. A check should confirm that the screen inflates, the four views are non-null after onCreate, back and confirm reach onWithdrawButtonClick, and the posted request carries a "params" body field with the JSON entry.